The main activity of the app works correctly, but its naming is hard to follow. The method that requests runtime permissions has an unclear name. The layout-sizing code reuses generic local names like layout, layout1, layout2 and layout3 for different widgets. It also has a misspelled "Heigh" and capitalized locals such as Sharewidth, which belong to the "more" button. The consent preference editor is called pref. A maintainer wants clear, consistent names so the code reads plainly when it is next changed. Behaviour, layout sizes and the stored preference key and file must stay exactly the same.

Right now onCreate sets the content view, keeps the screen on, calls turnPermiss(), and then calls FindId(). turnPermiss is public and checks Build.VERSION.SDK_INT against M before asking for permissions. The name doesn't say what it does. askPermissions does, so I'm renaming it and updating the call in onCreate. The method is public, so some other class could in principle call it. I still need to search the project for any other reference to turnPermiss, including XML onClick attributes, before I'm sure the rename is complete.

The sizing method is the noisiest part. Every widget's dimensions are scaled from a 1080x1920 reference: the toolbar is 1080x150, the logo 910x770, the more button 150x150, and start and mycreation are each 290x290. The LayoutParams locals are named layoutToolbar, layout3, layout1, layout and layout2. layoutToolbar also shadows the field this.layoutToolbar, and the code only works because it writes this. in front of the field. The width and height for iv_more are called Sharewidth and Shareheight, which is odd because the widget is iv_more, and it breaks camel case. startHeigh and creationHeigh are misspelled.

I'll name each params object after its widget: toolbarParams, logoParams, moreParams, startParams and creationParams. The dimensions become moreWidth, moreHeight, startHeight and creationHeight. That removes the shadowing confusion, and each line now says which view it is sizing. One option would be to pull the repeated "value times pixels divided by the reference size" arithmetic into a helper. That changes how the code is structured, not just what things are called, and I want this to be a pure rename with no chance of changing integer rounding. So the expressions stay word for word.

All of these locals are confined to their method, so renaming them has no reach beyond it. I'll keep the rightMargin of 14, the ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and the CENTER gravity on the logo exactly as they are. I'll leave logowidth and logoheight alone, even though their casing doesn't match, so the change stays focused on the worst names. I'm also leaving the comments about the width calculation and the logo aspect ratio untouched, since they still describe the code accurately.

In setPref the editor variable is called pref, which suggests a SharedPreferences object rather than an Editor. Renaming it to editor makes the putBoolean and apply calls read correctly. The file name "consentpreff" and the key "isDone" must not change. Existing installs have already stored consent under exactly those strings, and isConsentDone reads them with a default of false. If I "fixed" the spelling of consentpreff, every existing user would look like they had never given consent. So that string stays as it is, even though it looks like a typo.

No other file needs to change unless the search turns up an outside caller of turnPermiss. To test this, building is the first check, since a missed reference fails to compile. Beyond that, I'd confirm on a 1080x1920 screen and on one other resolution that the toolbar, logo, more button, start and mycreation sizes are unchanged. I'd check that the permission prompt still appears on API M and above. Finally, I'd confirm that after consent is recorded, isConsentDone still returns true across restarts of an already-installed build.